Two methods in the Vektor class store a freshly built result in a local variable named res just to return it on the next line. The perpendicular-vector method also reassigns res midway. I want both to return their results directly so the code reads plainly. Behaviour must not change.

The cross-product method computes u, v and w and then builds a Vektor into res only to return it. The method below it, which has a comment about the (2,0,0) and (1,1,0) example, takes len from abs(). It stores cross(v) in res, then overwrites res with new Vektor(-1 / len / len, cross(res)) and returns that. The reassignment makes the data flow harder to follow than the math, which is just a×(a×v) scaled by −1/len². Folding it into one return of new Vektor(-1 / len / len, cross(cross(v))) keeps the scale factor the same, though it is now evaluated before the cross products rather than after cross(v). It is purely cosmetic.

Edge cases stay as they are. A zero vector still divides by zero and gives NaN components, as the comment says. I leave the other changes for those files to their own review. A test should keep the comment's example producing (0,1,0) and should compare the cross product against a known result.